The app decides "is this a tablet?" through several differently named helpers, so screens can disagree about the same device. The exam list's title label width should follow the same single device check the rest of the app uses, so layouts stay consistent.

In the exam list item, the title label width starts at px70 for disabled rows and px50 for enabled ones. It gains px20 more when OSUtils.needsWiderLabel() is true, and toWidth then adds px8 for the gap after the badge. Other screens make the same kind of decision through different helpers: p() for recycling and tab sizes, isSupportedDevice() for the knowledge-graph tab, and isPad() for orientation. If these drift apart, one device can get tablet sizing in one place and phone sizing in another.

I am moving every call site onto isTabletCached(). Judging by the name, it probably computes the answer once and reuses it. Here only the condition changes. The base widths, the px20 bump and the px8 gap stay as they are, and I update the comment to name the new check. I still need to confirm that needsWiderLabel() meant "tablet" and not some narrower case before I drop it. A test should pin the label width for enabled and disabled rows on both a tablet and a phone configuration.